Several helpers in AudioUtils leak resources when something fails partway. They leave a Cursor or FileInputStream open if reading a column or setting the player's data source throws. Separately, the connection-state check handles an HTTP address that has a path after the host badly, because the host is never separated from that path. Resources should always be released, and the host check should work for addresses that carry a path.

Three places open something and close it only at the end of the happy path. The method that turns a content URI into a file path queries a Cursor, moves to the first row, reads the DATA column, then closes it. The method that looks up a media id does the same with "_id". The method that feeds a file to a MediaPlayer opens a FileInputStream, calls reset and setDataSource, then closes it. If getColumnIndexOrThrow, getString, getLong, reset or setDataSource throws, the close is skipped and the handle leaks. I'll wrap the work in try/finally so close always runs. In the id lookup, `id` has to be declared before the try, since it's used afterwards to build the URI. I'm not adding null checks on the cursor. A null result from query would still fail as before, and that is a separate question.

In the connection-state method, the code strips "http://" and then takes lastIndexOf(":") to drop the port. For an address like host:port/path, the port strip happens to work and takes the path with it. For a path-bearing address with no port, a colon inside the path would cut at the wrong spot. Cutting at the first "/" before looking for the port fixes both cases. I only cut when the slash index is greater than zero, so an empty host is left as is.

Tests should cover an address with a port and a path, one with a path and no port, and the plain host:port case, which must stay unchanged. A test that stubs setDataSource to throw should confirm the stream is closed.